Several test classes each define their own private helper that looks up an entity by id, finds one of its properties, and reads the value data for a locale. These helpers differ slightly: one returns only the string value, one takes an entity info instead of an engine, one returns the full value data. The duplication makes the tests harder to keep consistent. It also means a change to how value data is fetched has to be repeated in every class. The tests should share one lookup that gives the full value data from an engine, entity id, property id and locale.

In this file a private static helper called value takes an engine, an entity id, a property id and a locale. It fetches the entity info and then the property info, and returns the string from getValueData. It is used in the openFile check for the Description fallback, in the save-as check on the copy, and in assertUpdated. The engine test has a similar value helper that takes an IEntityInfo. The Xliff test has a data helper bound to its engine field that returns IValueData. All three wrap the same two calls. The Xliff test also needs status and last-updated, so returning only a String is not enough for everyone.

I'll add a single public static data(engine, entityId, propertyId, locale) to SampleTMgr, which every one of these tests already uses to build and open the sample. It returns IValueData, so callers add getValue() or getPropertyStatus() as they need. I'd rather have it take an engine than an IEntityInfo. The id-based form matches how most call sites are already written. It also works after reopening a file, as in the save-as check, where no entity info is in hand. In the engine test, the calls that passed city or state become "Class:1" and "Class:2" on the same engine, so the lookup is the same. The helpers and any imports left unused (IEntityInfo and IValueData in the Xliff test) go away.

The behaviour under test must not change. Each assertion should still compare the same expected strings against the same entity, property and locale. The missing-translation case for Description in EN should still come back as the design value "The city". The tests themselves are the check: they should pass unchanged in what they expect, with only the lookup path moved.